The message manager class no longer builds against the current shared-instance and room-info classes. It still reaches the shared message manager and the room's member list and member qids through explicit Java-style getter calls. Those members are probably now Kotlin properties, and Kotlin callers cannot use the getter-call form on them. The class needs to compile again with exactly the same behaviour:

- Alarm and boot broadcasts are forwarded to the shared message manager.
- Recipient lists leave out members with an empty qid and the current user.

The messaging service depends on both.

Right now the receiver side of QMessageManager handles six intent actions. It forwards each one to QMSSharedInstance.getMessageManager(): bindQMSService for the restart and boot actions, rebindQMSService, reconnect, sendAliveCheck and useCheck. Any exception is logged from onReceive. getToClientList reads chatGroupInfo.getChatMembers() and walks the members. It keeps each getQid() that is not empty and does not equal QMSUserInfo.qid. The class doc comment also names getMessageManager().

The likely cause is that QMSSharedInstance and RoomInfo, with its member type, are now Kotlin classes that expose these values as properties. From Kotlin, a Kotlin property has no callable getX() form, so these call sites stop compiling. Nearby code is also moving to Kotlin, for example a DateUtil object, which fits that reading. I still need to confirm how each of those classes declares the members.

The fix is to use property access: messageManager, chatMembers and qid. Another option would be to add explicit getX() functions or @JvmName tricks on the Kotlin side so the old calls keep working. That adds noise to the converted classes just to keep a Java-style call from a Kotlin file. Property syntax is the idiomatic form, and it reads the same value, so the dispatch and filtering logic stays exactly as is. I will update the doc comment as well, so it does not point at a getter that no longer exists.

There are some edge cases:

- If qid is declared as String?, then toClientList.add(members[i].qid) into an ArrayList<String> may not type-check. Smart casts also do not carry across another class's property or a repeated index lookup. I need to check that declaration and adjust if it fails.
- TextUtils.isEmpty already treats null as empty, and the members null and size checks stay.
- A null chatGroupInfo still yields an empty list.

Other Kotlin callers of these getters elsewhere probably need the same treatment, and I should search for them.

A test should pin down two things. First, each of the six actions reaches the matching method on the shared manager. Second, getToClientList drops members whose qid is empty and the current user's qid, while keeping the order of the rest, and returns an empty list for a null room.